The attachment code refers to the same ideas under several different names. An attachment's upload state appears under one name in the media source dialog and under another in the video preview. The kind of media (photo, video, screenshot) has its own separate naming, and the dialog builder's layout field is spelled differently from what the attachment dialogs expect. The result is code that no longer agrees with itself. The goal is one consistent vocabulary for attachment state, media kind and dialog layout across the media source, screenshot and video dialogs, with the same behaviour as before.

The media source dialog builds its view by setting `builder.layoutResId` on the `DialogBuilder`, then setting title, width and gravity. When photos come back from the picker, it loops over the clip items and refreshes the `UploadRepository2`. It stops at the picked count or at five minus the number of attachments already in the `Attachment.State.Selected` state, whichever is smaller. The two size-limit error messages also ask the repository for the size of the attachments in that same state. Elsewhere the video preview marks an attachment `Attachment.AttachmentStatus.Pending`, and the screenshot preview broadcasts with `Attachment.MediaType`. That makes at least three spellings for what should be two enums on one model.

I am settling on a single `Attachment` class with a `Type` enum (Photo, Video, Screenshot) and a `Status` enum (Selected, Pending, Uploading, Uploaded, Failed). Each attachment starts out Selected. The dialog builder's field becomes `layoutRes`. This file therefore changes only in its references: `layoutRes` for the layout, and `Attachment.Status.Selected` in the picker loop and in both error messages. I am not touching the logic here. The hard-coded 5, the 18000000L figure and the loop's stopping condition all stay exactly as they are. Mixing a rename with behaviour changes would make any regression hard to attribute.

I could keep the old names as aliases next to the new ones. That would leave the split vocabulary in place, which is exactly the confusion I want gone, so I am renaming outright. The screenshot and video preview dialogs have to move too: `Attachment.Type.Screenshot` and `Attachment.Type.Photo` for their broadcasts and upload, and `Attachment.Status.Pending` for the video status update. The video dialog also now reads `UjetConfig.instance`. Other callers of the old names probably exist, and I still need to sweep the project for `State`, `AttachmentStatus`, `MediaType` and `layoutResId` so nothing is left on the old spelling.

A test should confirm that the picker still stops at the smaller of the clip count and the remaining slots, counting only Selected attachments. It should also check that the size-limit message reports the size of the Selected attachments and the total size, and that the dialogs still inflate their layouts through the renamed builder field.